The in-game HUD class cannot be used with the libGDX API the project builds against. It refers to the batch, camera, input adapter and font calls through single-letter names that are unclear and do not resolve, so the status panel, stick, item bar and death overlay cannot render, and touch input never reaches the stick or buttons. The HUD should compile and behave as intended: same layout, same text, same death messages, same touch handling. This matters because the game screen depends on it, and other screens are being moved to the same API.

Right now Hud extends a type called h and holds a batch of type g and a camera of type com.badlogic.gdx.graphics.h. Every drawing call goes through a, b or c on that batch, and the camera matrix is read as camera.f. The three input callbacks are two overloads of a and one b. Text is measured by calling a on the font and then reading a field a from the result. None of this names anything I can find in the libGDX API we compile against. The other screens being ported at the same time, UpgradeScreen for one, already import InputAdapter, OrthographicCamera and SpriteBatch by their real names. So the fix is to switch this class to those same types and method names, without touching any layout numbers.

The mapping is mostly one-to-one, and the surrounding code makes the intent clear. The pair a(camera.f) and b() at the start of render, with c() at the end, is setProjectionMatrix(camera.combined), begin() and end(). Calls of the form a(texture, x, y, w, h) become draw. The four-float colour call on the death overlay becomes setColor with the WHITE colour's r, g, b and a, and the one-argument form resets it to WHITE. The input handlers become touchDown, touchDragged and touchUp. That ordering follows from their arity and from their doc comments. Each keeps camera.unproject(touchPoint) so touches stay in 1280×720 world space. Keeping @Override on them matters, because it is what proves they actually override InputAdapter. Without it a misnamed handler would silently leave the stick unresponsive.

Text width needs real thought. The depth, cash and cargo labels size their background as labelGap (15) plus the text width. The death messages are centred at x = 640 minus half the width. I'll build a GlyphLayout from the font and the string and read its width. A single reusable GlyphLayout field would avoid a few allocations per frame. Still, building one inline matches how the game screen is being ported, and I'd rather keep the two consistent for now. It is probably worth revisiting if allocation shows up.

Some names depend on other files. The item bar and pause button call a GameHelper helper, which I'm switching to drawTexture to match the other screens, so GameHelper has to provide that with the signature used here. The death animation frame call becomes getKeyFrameWithDirection(stateTime, true). Whatever class deathAnimation is in Assets needs a look to confirm that method exists. The volume and music button bodies, drawItemBar's setup and the rest of the touch handlers may carry more of the same unclear calls. I need to sweep the whole file, not just the hunks I'm focused on.

Behaviour should stay fixed. While the robot is DYING only the overlay is drawn, tinted at half green and blue. Only deathCause 0 and 1 get a message. The stick knob is drawn at the touch point when a pointer is held, and at 1050,145 otherwise. The health and fuel bars are 8 + ratio × barMaxWidth wide under a 388-wide frame. Depth rounds y/10 and cash truncates.

A test should check that the label background width equals 15 plus the measured text width, and that a drag on the tracked pointer moves the stick while others are ignored. It should also exercise touchDown, touchDragged and touchUp through InputAdapter dispatch with an unprojecting camera, and render a dying robot to confirm that begin and end stay balanced.